Some local variable and parameter names in the shape editor's mouse handling and shear sliders do not say what they hold. The buffer filled by the first-point hit test is called `info`, and the parameter of `BezierPath.smoothLastPoint` is called `addStr` although it is a float array. In the shear X and Y listeners, the previous shear value is called `rootShear`. These names make the closing-path logic and the shear arithmetic harder to follow. They should be renamed to describe their contents, with no change in behaviour.

When the path is drawable, the mouse handler allocates a two-element float array and passes it to `hitFirstPoint` along with the raw cursor position. If that returns true and `canSmooth()` holds, it passes the same array to `smoothLastPoint`, repaints and returns without adding a point. In the handler the array is named `info`, which says nothing. Because it is handed straight to `smoothLastPoint`, it is probably meant to hold the first point's coordinates, so I rename it `firstPoint`. In `BezierPath`, the matching parameter `addStr` is worse, since it suggests a string. I give it the same name so caller and callee agree. That method currently calls `smoothEndpoints()` and `setLocked(true)` without reading the parameter, and I leave that as it is.

In both shear listeners, `rootShear` holds the field's value before it is overwritten from the slider. `deltaShear` is then the difference, which goes to `shearAbout` about the canvas centre. "Root" is misleading because it is not a base or origin shear, only the previous value. I rename it `orig` in both the X and Y listeners to keep them parallel. The comments about applying only the difference already explain why.

Nothing else should need to change. These are locals and a parameter name, so Java callers are unaffected, though I still want to search for any other use of `info` or `addStr` in those methods. Existing behaviour tests for closing a path on the first point and for cumulative shear should pass unchanged.